The collection tab fragment has accumulated clutter that makes it harder to read. Calls on the optional main-tab provider are wrapped in `let` blocks that add nothing. The page-change callback ends in an empty `if (isResumed)` block. The adapter is built with a labelled `this` where a plain one would do. I want this tidied into a more direct Kotlin style with no change in behaviour. The pager must still sync with the shared collect-tab index, the edit button must still hide on later pages, and the index must still reset on view creation. The same kind of tidy-up is happening in sibling fragments.

Today `CollectionTabFragment` reaches `IMainTabProvider.insOrNull()` in three places: `onPageSelected`, the observer on `getCurTabIndexLiveData`, and `onViewCreated`. Each goes through `?.let { it.… }`, which is just a longer way of writing a safe call. In the observer this also nests two implicit `it` names, the provider and the emitted index. That shadowing makes the block hard to follow. `onPageSelected` also ends with `if (isResumed) { }`, which does nothing, and `initViewPager` passes `this@CollectionTabFragment` to `CollectionTabAdapter` where no enclosing scope needs the label.

I'll turn each `let` into a direct safe-call chain. For the observer, I'll chain `?.getCurTabIndexLiveData(...)?.observe(viewLifecycleOwner)` so the only `it` left is the index. I'll move the explanatory comments above the chain and keep their content. I'll delete the empty `isResumed` block outright rather than fill it in, because nothing there ever ran. The semantics have to stay exact. The null provider is still skipped. A null LiveData still skips observing. The `currentItem != it` guard with a non-animated `setCurrentItem` stays. `mEdit` is still set to `GONE` only when the index is above 0. `setCurTabIndex(0, …)` still runs before `initView` and `initViewPager`.

Nothing else in this file needs to change. The related edits elsewhere, such as the teenager-mode helper and the settings view renames, are the same kind of cleanup, done separately. A test, if there is one, should confirm the behaviour stays the same. Selecting a page should forward its position to the provider. A LiveData emission different from the current item should move the pager without animation. An emission above 0 should hide the edit button. With no provider, nothing should crash.